The calculator engine has no public way to press store, recall, memory or cancel, so these keys can only be driven through the on-screen buttons. Tests cannot check memory slots, the memory label or recovering from an error against the engine itself. Those keys should be pressable from code like the other keys, and their behaviour pinned down by a test.

Calculator already has one-line public press methods such as pressSign, pressLn and pressLog, each running its action. The store, recall, memory and cancel behaviour probably sits in storeAction, recallAction, memoryAction and cancelAction, but nothing outside the class can run them. I'll add pressStore, pressRecall, pressMemory and pressCancel in that same one-line style. That is simpler than faking button clicks on the activity in a test, and it keeps the engine testable on its own. The action logic stays as it is.

The test in CalculatorKeysTest builds a Calculator on the activity. It types 42, stores it and follows with digit 0, which probably picks slot 0. After clear, it recalls slot 0 and expects "42". Pressing memory should show the label "M0 = " with 42 on screen, and cancel should empty the label. Last, 5, add and evaluate should give "Error". After cancel, a fresh 7 must read "7" and not carry anything over from the error.